The navigator setting lets drivers choose between the built-in TM navigator, Shturmann and CityGuide. Any outside choice just fires a generic geo link, so the system picker or whatever app is the default opens instead. Drivers want to pick Yandex Navigator, Google Maps, Waze or 2GIS and have that specific app open.

Right now NavigatorAppEnum carries only a number: None, TMNavigator, Shturmann and CityGuide. NavigatorManager builds a geo URI and starts an ACTION_VIEW intent with no package set, so the chosen outside app never steers which activity answers. I'll give each enum value an optional package name, with a second constructor, and keep the one-argument constructor delegating with null. That way None, TMNavigator and Shturmann stay as they are, and a null package still means any app that handles geo links. CityGuide gets its package, and four new values follow at numbers 4 to 7.

NavigatorManager then calls setPackage with getPackageName(). setPackage(null) leaves the intent unrestricted. If the named app isn't installed, the existing ActivityNotFoundException catch shows navigator_not_found. The settings list and its value strings probably need the new entries too, and value(String) should map 4 to 7. A test should pin each number's round trip through value() and each package name, including null for the old entries.